The converter options test in ToolsTest hides its expectation for the third format behind an empty string that a ternary inside the assertion quietly turns into "0000". Anyone reading the table has to decode that special case. The expected visibility for every format should be written out directly, so the test says plainly what it checks.

converterShowsOnlyTheChosenFormatsOptions loops over four spinner positions. For each one it builds a string of ones and zeros from whether sampleRate, bitDepth, bitRate and bitRate2 are shown. The expected table uses "" for format 2, and the assertion maps an empty entry to "0000" before comparing. So the test already expects every row to be hidden for that format. The empty string just hides this and puts extra logic in the assertion that only one entry needs.

I'll write "0000" directly into the table and compare shown[format] against the built string with a plain assertEquals. The test checks exactly the same thing as before, and each entry now reads as a four-character mask matching the four rows. Nothing else in the file or the app needs to change. The loop still relies on the table having four entries of four characters each, in the same order as rows.